Several test classes that run against the shared test database each carry their own private copies of the same JDBC boilerplate. Each copy opens a connection, runs a list of statements or reads the first column of the first row, and closes everything again. The copies are nearly identical and drift apart easily. ChallengeResponseServiceDelegateTest spells the code out inline instead. These tests should use one shared way to execute setup SQL and read back a single value. The test classes should then lose their duplicated helpers and their java.sql imports, and their assertions should stay unchanged.

Today PasswordHistoryPostProcessHandlerTest defines two private static helpers. `sql(String...)` opens a connection with `TestDatabase.connect("oim_core")`, creates a Statement and executes each string in turn. `value(String)` runs a query, calls `rs.next()` and returns `rs.getString(1)`. tcDataBaseTest has an identical private `sql` helper. OrchestrationKernelTest calls the same-named `sql` and `value` helpers, probably defined in the same way. ChallengeResponseServiceDelegateTest writes the try-with-resources blocks inline. OIMDataPurgeTest also calls a local `sql`. None of this is wrong, but it repeats the same code across packages, and every copy hardcodes the database name "oim_core".

The obvious fix is to put these helpers into `oracle.iam.testsupport.TestDatabase`, which already owns `load` and `connect`. I'll add static `sql(String database, String... statements)` and `query(String database, String select)`. I want the database name as an explicit first argument rather than fixed to "oim_core", because `load` and `connect` already take it. That keeps the helpers usable for other schemas later. I considered a shared abstract base test class instead. That would force an inheritance relationship on unrelated tests in different packages, and static utilities on the existing class fit better with static imports.

The call sites in this class then become `sql("oim_core", ...)` and `query("oim_core", ...)`, through static imports of `TestDatabase.query` and `TestDatabase.sql`. The private `value` and `sql` methods go away, and so do the `Connection`, `ResultSet` and `Statement` imports. `Timestamp` stays because the bulk test still builds `PSWD_CHANGE_DATE` values with `Timestamp.valueOf`. The `schema()` setup keeps passing two statements in one call, so the varargs form has to remain. The same edit applies to tcDataBaseTest, OrchestrationKernelTest and OIMDataPurgeTest. In ChallengeResponseServiceDelegateTest I'll use qualified `TestDatabase.sql` and `TestDatabase.query` calls instead of static imports, which is fine either way. That class also drops its java.sql imports. Other callers may still exist that need the same treatment, so I'll search the project before finishing.

The shared `query` has to keep the current semantics exactly. It must return the first column of the first row as a String, so that counts come back as "2" or "0", and timestamps in the text form the assertions already expect, such as "2027-01-03 10:00:00". I also need to decide what happens on an empty result. Today `rs.next()` is ignored, and `getString` on an exhausted cursor probably throws. None of the assertions being moved depend on an empty result, so either keeping that behaviour or returning null is acceptable. I'll stay close to the existing behaviour. Both helpers should keep `throws Exception`, or at least SQLException, so the existing `throws Exception` signatures on the tests still compile.

Connection handling should not change either. Each call opens and closes its own connection with autocommit, just as the private helpers did. Data inserted in `@BeforeAll` and the `delete from password_history` in `@BeforeEach` then stay visible to the kernel's own connections under test.

The real check is that every migrated test keeps passing unchanged. In this class that means the bulk-change case still ends with two history rows, the newest hash of "secret3" dated 2027-01-03, and a minimum date of 2027-01-02. The skip case still writes zero rows for LOCKED, OTHER and GHOST, then exactly one row after the lowercase "jdoe" change. These already exercise both `sql` with several statements and `query` on counts, strings and timestamps, so they cover the new helpers well.